The map-width field in the tile map class is called mapWidth2, while its partner is plain mapHeight. The name hints at a second width, perhaps in other units the way tileSize2 is a second tile size, but it is simply the map's column count read from the map data. That misleads anyone reading the indexing, camera and backdrop code. Please give it a name that matches mapHeight, and update the comments that mention it, without changing any behaviour.

The field holds the number of columns in the map. The loader reads it from the first byte of the map stream, right before mapHeight, then uses the two together for almost everything. Their product bounds the tile loop and the flag-building pass. Row-major indexing of tiles and tileFlags multiplies the row by this field in tileAt, tileFlagAt, hasFlagAt, clearTile and setTile, and in the render loops. Pixel width is this field times tileSize. The backdrop image and its fill rectangle are sized from it times tileSize2. The camera clamp and updateCamera compare it times tileSize2 against viewWidth.

Nothing about its meaning differs from mapHeight except the trailing "2". That suffix is the problem. This class also has tileSize and tileSize2, which are two different sizes, so a reader naturally takes mapWidth2 as a second width in some other unit. It is not. The upward-copy checks such as i >= mapWidth2 and tileFlags[i - mapWidth2] only make sense once you see it is the row stride in cells. The name hides that.

I will rename it to mapWidth so it pairs with mapHeight. First I need to confirm that nothing in the class already declares a mapWidth, or the two would clash. I will also keep it public static so its visibility stays the same. I considered adding a well-named accessor or a second field and leaving mapWidth2 in place. An accessor adds indirection to code that reads the field directly in tight loops. A second field would have to be kept in sync at the single assignment in the loader, and that is exactly the kind of drift that causes bugs. A plain rename of every use is simpler and leaves behaviour identical.

Because the field is public, something outside this class could read it. I still need to search the project for mapWidth2 and update any reference I find. The comments also name it: the clearTile example and the hasFlagAt example, which says "index mapWidth2 + 2". Both should use the new name so the worked examples stay readable. The rest of the arithmetic does not change. The clearTile example with tileSize 16, width 40, x 35 and y 50 still gives row 3, column 2 and index 122.

The edge cases are the existing ones, and they stay as they are. An x past the row end still reads into the next row. An out-of-range flat index still falls back to constantTable[152]. The top-row guard i >= width still skips the upward copy. A short map blob still throws EOFException mid-loop. An empty map still makes createImage throw. None of these depend on the name, but I must make sure every occurrence changes together. A missed use in a guard and its matching subtraction would not compile anyway, since the old field no longer exists, so the compiler catches any missed use in code, though not a missed comment.

A test should pin down that behaviour is identical after the rename. It should load a small map blob and check that mapWidth and mapHeight match the header bytes and that width equals mapWidth times tileSize. It should check that tileAt and tileFlagAt return the expected cells for a few coordinates, including one past the row end that wraps into the next row. It should check that clearTile and setTile touch index 122 in the worked example. It should also check that the camera clamp gives the same targetX near the right edge as it did before the rename.